When a cancel request for a building demolition or dismantle fails, the execute button on the main building card stays disabled. The player then cannot retry the cancel without leaving the screen. A failed cancel should leave the button usable and the card showing current state.

Today the click handler takes the DESTRUCTION entries from the current build queue. It sends one cancel request per non-null entry and calls mExecuteButton.setEnabled(false) after each send. The onErrorResponse callback is empty, so when a request fails nothing undoes the disable. The card is stuck with a dead button and may also show queue state that no longer matches the server.

The fix is to re-enable mExecuteButton in onErrorResponse and call reloadCardFragment() so the card redraws from fresh data. Re-enabling alone could leave stale queue info on screen, and reloading alone might not reset the button, so I do both. I also update the comment above the handler, which currently says a failed cancel leaves the button disabled.

One edge case needs thought. With several destruction entries, one failure re-enables the button while other requests may still be pending. The reload should settle the final state, but this is worth checking. A test should show that after an error callback the button is enabled and a reload is triggered.